Our dialogs load their modal_in and modal_out animations through several near-identical helper classes (AnimationUtil, AnimationLoader, AnimationHelper, AnimLoader). This duplication is confusing and hard to maintain. Every dialog should load these animations the same way, through the standard Android API.

VersionUpdateDialog builds modalInAnimation and modalOutAnimation by calling util.AnimationUtil.loadAnimation with R.anim.modal_in and R.anim.modal_out, then casts each result to AnimationSet. The other dialogs do the same with other wrappers: AnimationLoader, AnimationHelper and AnimLoader. Each call has the same (Context, int) shape as android.view.animation.AnimationUtils.loadAnimation, so the wrappers probably add nothing. I'll switch the import and both calls to the framework AnimationUtils rather than pick one of the custom helpers as the single version. That way no helper is left to maintain. Context and resource ids stay as they are.

The AnimationSet cast only holds if the modal XML has a set root. That is true today if the wrappers simply forward to the framework, but I should check that none of them did extra work. In particular, I need to confirm that none of them set an interpolator or duration. The modalOutAnimation listener setup stays as it is. Other dialogs need the same swap, and AgreementDialog also swaps its l0_2 annotation for androidx NonNull. After that I still need to check whether the util helpers have callers left before deleting them. A test should open and dismiss each dialog and check that both animations load as AnimationSet instances and that the out-animation's listener still runs on dismiss.